In ChipsScrollView, the "scroll back when the selected chip starts left of the current offset" logic exists twice, once in each branch of the selection handling, with slightly different variable names. It should exist once, so it is easier to maintain, while chip scrolling behaves exactly as it does now.

In the first branch, the method first tries the forward scroll and returns if it fires. Otherwise it computes `startOffset` from `chipOffset(selectedIndex)` and calls `smoothScrollBy(startOffset - scrollOffset, 0)` when `scrollOffset` is larger. The else branch does the same comparison, but only when `selectedIndex < chipCount - 4`. So the same back-scroll lives in two places.

I'll close the outer branch after its forward-scroll check and add one shared back-scroll block after it. Its guard is `(selectedIndex + 1) > 4 || selectedIndex < (chipCount - 4)`. The first clause is meant to match the outer condition, which I still need to confirm; otherwise the merge changes when back-scroll applies. The forward-scroll early return stays, so a forward scroll still ends the method. A test should cover a chip near the start, one in the middle and one in the last four. For each, it should check whether `smoothScrollBy(chipOffset - scrollOffset, 0)` fires, compared with today's behaviour.